Our driver tests run long chains of setup commands through the test helper but usually check the exit code only once at the end, or not at all. A failing `add instance` or `start service` in the middle goes unnoticed until some later assertion fails in a confusing way. Every setup step should be verified, reporting that command's output, without repeating an assertion after each line.

Right now each test calls `o.cmd(...)` and only sometimes follows it with `assertEquals(0, o.rc, o.out)`. Because `rc` and `out` are overwritten on every call, an assertion after the last command says nothing about the earlier ones. In `databaseRoundTrip` the two `add instance` calls are never checked. `PredictTest` runs eight commands before its single assertion. Where every step is checked, the tests are mostly boilerplate. I want a varargs method on the `Opsctl` helper that runs each command in turn, asserts a zero exit code with that command's output as the failure message, and returns the helper. Returning it lets construction and setup chain into one expression, so fixtures like `oneInstance()` and `cluster()` collapse to a single return. Asserting by hand after each line would also work, but it is exactly the noise that made people skip checks.

Some steps now get checked for the first time. In EnableDisableTest the `disable` before `enable` is now asserted too. That should hold, since the other test already expects `disable` to succeed. Commands that are expected to fail, with a nonzero exit code, stay as plain `cmd` calls with explicit assertions. While in the helper, I'll also move the raw `ProcessBuilder` launch from InterruptTest into a method so the classpath and registry property live in one place. A failing step in a chain should stop the test and show that step's output.